Activities, fragments and views check for required child views by calling an unclear helper, g1_2.x, imported from a Compose platform package. The check should use a clear, supported lookup so the code is readable and depends on nothing odd. Missing views should still fail fast with their resource name.

In AccountSelectorActivity the layout is inflated detached. Then g1_2.x<FragmentContainerView>(R.id.fragment_navHost, root) has to find the nav host, or a NullPointerException naming the resource is thrown before setContentView. The helper's name says nothing and it lives under androidx.compose.ui.platform. That is an odd place for a plain child-view search in a class that does not use Compose. ViewBindings.findChildViewById from androidx.viewbinding is the public call for the same search. It takes the root first and the id second, the reverse of the current call, so I have to swap the arguments with care.

The same helper shows up in many files: MainActivity, ObsaLinActivity, the questionnaire activities, WeekSelector and the weight detail fragments. I am swapping all of them together so the Compose import can go everywhere, and other call sites probably still need a look. In this file the generic FragmentContainerView type argument stays. The null check, the exception message and the CoordinatorLayout cast stay as they are. A test should inflate a layout that lacks the id and check that the exception names the resource.